In the affine-gap profile aligner, the border cells charge leading gaps with a fixed formula (gop plus gep times length). The inner cells charge gaps through the weighted profile-aware gap scoring. Because of this, leading gaps score differently from gaps anywhere else. Border columns should be charged exactly the way interior cells charge them.

Right now matrixIy[i][0] is set to gop + gep * i, and matrixIx[0][j] to gop + gep * j. That formula ignores the profiles and the weight. It also charges gep on the first column in addition to gop. The interior recurrences instead score each column with scoreGap(gop, ...) when a gap opens and scoreGap(gep, ...) when it extends, passing the alignments, the position and the weight. As a result, an alignment that starts with a gap is scored on a different scale from one with the same gap in the middle.

I will build the borders incrementally. At i == 1 the cell is matrixM[0][0] plus the scoreGap open cost, and after that it is the previous border cell plus the scoreGap extend cost. For the row border, alignment2 and alignment1 are passed in swapped order, mirroring how Ix is scored. I prefer this to a closed-form expression, because scoreGap depends on the column. Cells that cannot be reached keep NEGATIVE_INFINITY. The sibling classes (the X variant and the linear-gap ProfileAlignment classes) need the same treatment. A test should check that a border cell equals the cumulative scoreGap sum, including the first column, which is charged gop only.